Two problems in KeyStoreStorage leave participants stuck. First, when a participant stored by the old keystore layout was never activated, migrating it marks it as activated anyway, so the SDK treats it as activated after init. Second, setting an empty device push token writes a value that the keystore cannot read back, which can make the whole store unusable on the next load. A never-activated migrated participant should stay unactivated. An empty push token should still be refused on update, and the store should then reopen with its participant ID and vaults intact.

Migration from the old stores reads the root JSON and takes its activated flag. It then calls storeData("activated", "true") before it checks that flag. So a root with "activated": false returns early but has already been recorded as activated. The fix is to move that write below the early return so it only happens for activated roots. I will pin this down in the storage test by pulling the old-store writing into a helper that takes the root JSON. A new case then writes {"activated":false}, runs CaspInitBuilder.init against an unreachable rest client, and asserts that CaspSdk.instance().isActivated() is false.

For the push token, storeData strips line breaks and non-ASCII characters, then builds a PBE secret from what remains. An empty string yields an entry that PKCS#12 cannot load back. One option is to reject empty values outright. But that changes what callers of storeData see, and the SDK already relies on loadData failing to refuse an empty token before any request is sent. So when the converted string is empty, I delete the entry and save to disk. That also clears any earlier non-empty token. The edge case is a value that becomes empty only after the ASCII filter, and it takes the same path.

In the queries test, the empty-token case now joins a vault, sets a real token, and then sets "". It asserts that updatePushToken still returns code 1 and that no PUT to /ep/pushtoken goes out. It then re-inits from a fresh KeyStoreStorage and checks participantID and isPartyExists("qv6"). Separately, I rename the server-status test to check the unsigned plain status before activation, then activate before calling the detailed status, which must carry a Signature header.